In the assign-details bottom sheet, the counter icon and ticket count sit at the start edge, on top of the title "accept assigned tickets". Long translations of the title run underneath the icon and become unreadable. The icon and count should sit at the end of the title row, and the title should wrap before it reaches them.

Right now titleText is constrained from parent.start to parent.end with fillToConstraints, so it takes the full width. counterIcon is also pinned to parent.start and centred vertically on the title, and counter hangs off the icon's end with a 4dp margin and links to parent.end. The existing comment even admits the icon overlaps the title area because it shares the same start. So overlap is built in, and wrapping does nothing to prevent it, because the title's width never excludes the icon.

My fix is to build the chain from the end. counter keeps only its end link to parent.end and loses its start link. counterIcon's end links to counter.start with a 4dp margin. titleText's end links to counterIcon.start with an 8dp margin. The title still uses fillToConstraints, so it fills the space left of the icon and wraps there. Padding the title is the other option, but a fixed value would break as the count grows wider, so I'd rather constrain to the real views.

The vertical links stay as they are: the icon is centred on the title, and the counter is centred on the icon. When the title wraps to several lines, the icon centres on the whole text block, which seems acceptable. A screenshot test with a long locale and a multi-digit count should confirm there is no overlap.